In Compass, the two fields that record whether the accelerometer and the magnetometer have reported yet are called hasG and hasM. Those names are cryptic next to the gravity and magnetic arrays they guard. Rename them so the heading gate reads clearly, with no change in behaviour.

Compass keeps low-passed gravity and magnetic arrays. Each accelerometer or magnetometer event sets one flag, and a heading is only computed once both flags are set and SensorManager.getRotationMatrix succeeds. The flags are named hasG and hasM. Reading that guard means mapping the single letters back to the arrays. Naming them after the arrays they track makes the "both sensors have reported once" condition read directly, so I'm using hasGravity and hasMagnetic.

This is a pure rename of private fields, so nothing outside the class can depend on them. The logic stays the same. The accelerometer branch still sets the gravity flag, every other sensor still goes to the magnetic path, and a degenerate rotation matrix still drops the sample. I still need to check whether any reset or unregister path elsewhere in the class clears these flags and uses the old names. Existing tests should pass unchanged. The behaviour worth pinning down is that no heading comes out until both sensor types have fired.